LoadingDialog can show the wrong message. If a dialog was built but never shown, the next show call reuses it with its old context and text, so show(service, "a") then show(activity, "b") still displays "a". dismiss() also keeps such a dialog around. Each show should display its own context and message, and dismiss should always release the held dialog.

Today `show` only throws away the held `dialog` when `isShowing` is true. Because the null assignment sits inside that check, a dialog that was built but never shown, for example because showing it from a non-activity context failed, stays in the field. The rest of `show` then reuses it with the stale context and message. `dismiss` has the same shape, so a non-showing dialog is never released. The catch block in `dismiss` is also empty, which hides failures.

I could rebuild whenever the context or message differs, but that means tracking both. It is simpler to clear `dialog` unconditionally inside the `run` block, before the `isShowing` check, and dismiss only if it is showing. Clearing first also drops the reference even if `dismiss()` throws. In `dismiss` I call `this.dismiss()` on the captured instance instead of re-reading the field, and I print the exception. A test should check that show(ctxA, "a") with no visible dialog, followed by show(ctxB, "b"), displays "b", and that `dismiss` leaves `dialog` null either way.